The test application's startup globally tells Robolectric's MediaPlayer how long every sound lasts. Only the new-order screen test actually plays a sound. The setup should live with that test so that the shared test app carries no sound-specific configuration.

Right now TestApp.onCreate registers a ShadowMediaPlayer media info provider that returns a 1000 ms duration for any source. Its comment justifies this by saying the device plays the app's sounds. That makes every test run under an app-wide MediaPlayer rule, even though, as far as I know, only the order flow plays the new-order sound. I'd rather keep the shadow setup next to the test that needs it. In OrderScreens I put the same provider call just before logging in and building RiderHomeActivity, so it is set before the activity can start playback. Then I drop the call, its comment and the ShadowMediaPlayer import from TestApp.

Other tests that play sounds without this provider would probably fail once it is gone, so I still need to check for any. The provider is static. It may stay set after the order test or be reset between tests; Robolectric's reset behaviour there still needs a look. The order test should still reach the new-order screen with the sound playing and no error about missing media info.